The fling velocity handoff in FlowOptionalFixedRecycleView quietly stops working when this view is subclassed, or if LoadMoreRecycleView's hierarchy changes. The reflective lookup of the fling scroller then fails and no velocity reaches the parent. It should find RecyclerView's flinger no matter which subclass is used.

Right now the code gets the mViewFlinger field through getClass().getSuperclass().getDeclaredField(...). getDeclaredField only searches the exact class it is called on. That class is the runtime superclass, so the lookup only works if the direct superclass of the runtime instance declares mViewFlinger. For a FlowOptionalFixedRecycleView instance the superclass is LoadMoreRecycleView. Unless LoadMoreRecycleView happens to declare such a field itself, which still needs a look, the lookup already throws NoSuchFieldException. A subclass of this view would have the same trouble, since its superclass is FlowOptionalFixedRecycleView. The catch block logs the failure and leaves both scroller fields null, so onScrolled sends no velocity.

The field is declared on RecyclerView, so I reference RecyclerView.class directly and add the androidx import. I choose this over walking up the superclass chain because it is simpler and names the one class that owns the field. The rest of the reflection stays unchanged. A test should build the view, or a subclass of it, and check that the scroller fields are non-null after construction.